When a real renderer such as gmediarender refuses a control action, for example a pause while it is stopped, that refusal should reach whoever issued the command as a failure. A refused action must never look like success, or callers cannot react.

The integration test in UPnPRemotePlayerTest already drives gmediarender through a stop: it waits for TransportState.STOPPED and checks that the playlist's current play index is -1. It never checks what a command returns when the renderer answers with a SOAP fault. gmediarender refuses a pause when stopped and replies with a fault (501). Whether that fault comes back as a false result from process, or is lost along the way, is not pinned down by any test. I need to look at how the command layer handles fault responses, because the fix probably sits there or in the SOAP client, not in the player adapter.

The stopped state is the natural place to check this. It is reached in a way the test already trusts, and it produces a real fault without any mocking. Stubbing a fault would check less than a live refusal from the renderer does. So I extend the stop test: once the renderer is stopped, issuing a Pause against the renderer with instance id "0" must return false. This needs the Pause import and assertFalse. The comment in the test records why false is expected, so a later change to gmediarender's behaviour is easy to recognise.